TravelStagesActivity's Hilt base currently extends the generic SingleFragmentActivity. It should instead build on the travel-results BaseSingleFragmentActivity so it picks up the shared behaviour there. Its default ViewModel factory also goes through an unclear helper rather than Hilt's standard activity factory.

Hilt_TravelStagesActivity is the generated-style base that sets up component injection for TravelStagesActivity, and it currently inherits from SingleFragmentActivity<T>. The screen needs to sit on no.calvadex.mobile.reise.travel.results.BaseSingleFragmentActivity<T> instead, so I change the superclass here. Changing only the concrete activity would not work, because this base sits between it and the framework. I use the fully qualified name, which avoids touching the imports. The generic bound T extends BaseScreenFragment stays the same. I need to check that BaseSingleFragmentActivity takes a compatible type parameter, and that any SingleFragmentActivity behaviour the activity relies on still exists in the new parent.

In getDefaultViewModelProviderFactory the code calls m5.a_2.h, whose meaning is unclear. I swap it for DefaultViewModelFactories.getActivityFactory and still pass this and the superclass factory, so the delegation stays as the comment describes. A test should confirm that the activity launches, that injection happens, and that @HiltViewModel view models resolve through this factory.